The vertical scale type in the chart graph package is being renamed, and the alert drawables still refer to it by its old name, `PriceScale`. This file no longer lines up with what `ChartGraph.getScaleFor` returns, so it will not build. The name is also probably misleading, since the scale is looked up per input and not only for prices. The chart alert should work with the renamed scale type, and nothing else should change. Line hit-testing, drag-to-price snapping, geometry updates and the reported tick size must behave exactly as before.

Today the chart alert gets its y-scale through a private `getInputGraph()`. That method casts `getGraph()` to `ChartGraph` and returns `getScaleFor(alert.getInput())`, or null when there is no graph. The result is typed as `PriceScale` there and at every use. In the hit test it is used with the line position. In the drag handler, `yToValue` is wrapped in `roundToInterval` so the drag snaps to price steps. `updateGeometry` uses it too. `getTickSize` returns `getInterval()`, or falls back to 0.01 when the scale is null. Once the scale type is renamed and `getScaleFor` is retyped to the new name, every one of these declarations breaks. `AlertHistoryMarker` has the same dependency through `getScaleFor(alertHistory.getInputKey())`, so it moves at the same time.

I am doing a straight rename of the import and the local and return types, with no adapter. I could keep a thin `PriceScale` subclass or alias, but `getScaleFor` would hand back the new type anyway, so every caller would still need a cast or a retype. The alias would only leave two names for one concept. The methods this file calls (`valueToY`, `yToValue`, `roundToInterval`, `getInterval`) need to exist on the renamed type with the same meaning. I will confirm that rather than assume it. The null guards around `getInputGraph()` and the 0.01 fallback stay as they are. The existing comment about `targetValue` reaching `valueToY` without a null check describes behaviour I am not touching here.

Beyond this file and the history marker, I need to search the project for any other imports or uses of the old name, such as other drawables, tests and reflection-based config. A clean build is the main check. A test should still pin down three things. Dragging an alert line snaps to the scale's interval. `getTickSize` returns the scale interval, or 0.01 with no graph. Hit-testing the line matches the same y position as before.